The video screen and several other activities call helpers with meaningless names like `q.a`, `c_2.b().a(...)`, `Jzvd.F()` and `Jzvd.G()`. These calls show toasts, broadcast an event and release or pause the player. Nobody can tell which call does what without tracing it. The screens should call the readable, named APIs for these jobs, with the same behaviour as today.

Today `VideoActivity` shows its error toasts through `q.a(context, text)` from `e.h.a.f.q`. That happens when `getVideoSuccess` receives a null list ("数据解析错误") and on `getVideoFailed`. In `onPause` it calls `c_2.b().a((Object) VideoActivity.class)`, then `Jzvd.G()`. In `onDestroy` it calls `Jzvd.F()`. From how they are used, these are probably the event bus's default-instance post, the player's pause-for-lifecycle call and its release-all call. The same `q.a` toast pattern also appears in `DownloadActivity` and `FeedbackActivity`. I want every call site to go through `ToastUtil.show`, `EventBus.getDefault().post` and `Jzvd.goOnPlayOnPause` / `Jzvd.releaseAllVideos`.

Swapping call for call keeps the control flow unchanged. The null check still calls `loadMoreEnd`, the failure path still calls `loadMoreComplete`, and `super` still runs first in both lifecycle hooks. I still need to check three things. First, that `ToastUtil.show(Context, String)` behaves like `q.a`, including being safe from the `runOnUiThread` lambda in `DownloadActivity`. Second, that subscribers listening for `VideoActivity.class` still receive it on the default `EventBus`. Third, that `goOnPlayOnPause` matches `G()` rather than `F()`. A test should check these behaviours: a null video list shows the toast and ends load-more, pausing the activity posts `VideoActivity.class` and pauses playback, and destroying it releases all videos.